The album picker screen still carries its own hand-written list plumbing in both of its adapters: the folder list and the photo grid. Each repeats the same count, item and id boilerplate that other adapters in the app are moving away from. The grid also takes a single-use callback object just to refresh the "finish (n)" label. This is duplication to maintain and easy to get out of step. Folder rows, grid cells, selection ticks and the running count on the done button should all behave exactly as they do now.

The activity defines two private adapters, BucketAdapter and ImageGridAdapter, and both extend BaseAdapter directly. Each keeps its own list field (dirs, files) and implements getCount, getItem and getItemId the same trivial way: the list's size, the element at the position, and the position as the id. ImageGridAdapter also takes a TextCallback. Its toggle method calls that callback's onListen with picked.size() after notifyDataSetChanged. The only caller, showBucket, supplies an anonymous TextCallback that writes getString(R.string.photo_finish) plus the count into doneButton.

I want both adapters on the same ArrayListAdapter base that the inbox SummaryMessageAdapter is moving to. That base takes an Activity in its constructor and exposes the backing list as mList, with mContext available to subclasses. Each adapter then shrinks to a constructor that calls super(PickAlbumActivity.this) and assigns mList, plus its getView and, for the grid, toggle. Every former read of dirs or files becomes a read of mList. For the folder rows, that covers the bucket lookup in buckets and the File name in the label. For the grid, it covers the path used in toggle and in getView. The inflation calls already use the activity's getLayoutInflater, so they can stay as they are.

The callback is pure indirection. ImageGridAdapter is an inner class, so it can reach doneButton and getString itself. I'll drop the TextCallback parameter and set the button text directly in toggle, at the same point the callback fired. It stays after notifyDataSetChanged and uses the same string and the same picked.size(). showBucket then builds the adapter from buckets.get(dir) alone. The alternative would be to keep the callback and only swap the base class. That would leave an interface whose one implementation sits one scope away, so removing it is the cleaner choice. Once this screen stops using TextCallback, it probably has no other users, but that needs a check before anyone deletes the type.

Edge cases in toggle have to keep working. If removing the path from picked fails and the path is already in SelectedItemData.paths, the method returns early, and the label must not change on that path; that stays true because the text is set only at the end. The branch that enforces the selection limit must also keep its current behaviour. I'm not touching it beyond the list rename. The old getCount implementations here did not guard against a null list, while SummaryMessageAdapter did. I need to confirm that the base class's getCount and getItem agree with the old ones for the lists passed in here. Those lists come from buckets.get(...), and a missing key there would have failed before as well.

Other things to check: the BaseAdapter and TextCallback imports go away, and the ArrayListAdapter import comes in. The BucketAdapter construction site and the grid's item-click handler should need no changes beyond the constructor signature. getItemId from the base should still be position-based if anything relies on it.

A test should pin down three things. Tapping a cell toggles its selected overlay and updates the done button to the photo_finish text with the new count. Tapping an already-published path changes neither the selection nor the label. The folder list still shows each bucket's first image, its folder name and its file count, and the grid lists every file in the chosen bucket.